The expired-session status code 9011 is hard-coded as a bare number in the response checks of many fragments, including ProductListTab. Each check needs a comment to explain it. I want the meaning named in one shared place, so the checks read clearly and cannot drift apart.

In ProductListTab the response callback parses a MasterDataResponse. It treats the response as data when resp is null or when the status is anything other than 9011. A 9011 status means the session has expired. The same literal sits in MasterDataView, GiftListTab, TPView, RequestList, SampleListTab, TeamListTab, TeamLocation and twice in PartyListTab. Some of these compare with == and some with !=, and most carry a comment restating what 9011 means. If the server code ever changed, or someone mistyped it in one place, that screen would quietly stop logging the user out.

I'll add an INVALID_TOKEN constant to an APIStatus class in the config package, next to EndPoint. Then I'll import it and swap it in at every comparison while keeping each operator and null check exactly as it is, so behaviour does not change. An enum would force conversions against the int status getters, so a plain int constant fits better. A test should pin INVALID_TOKEN to 9011 so the value cannot move unnoticed.